Every Robolectric test class in the app's suite carries its own private copy of the same helper that reads a TextView's text by id, from a view and sometimes from an activity. Keep one shared version that all test classes use, so the copies cannot drift apart.

CollectTest has a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). NewsTest, ShopTest, OrderTest, StoreTest, HomeTest and others have the same body. BroadcastTest and ProfileTest also have an Activity overload. CartTest's Activity overload goes through getWindow().getDecorView(). AppTestSupport already holds shared test helpers such as waitFor and server(), so it is the natural place for both text overloads. I will move them there as public statics and static-import text in each test. That keeps every call site unchanged, whereas qualifying each call as AppTestSupport.text would be noisy.

The shared helper needs a View overload and an Activity overload. Both must behave as the private copies do: a missing id or a non-TextView fails loudly. Each test must also drop its local copy, because a local method of the same name would shadow the static import. Once that is done, the View and TextView imports probably still need a look in each file. The existing tests already pin down the behaviour, so they should pass unchanged.